The recording button view in the dialect recorder misspells "amplitude" as "aplitude" in a private constant, a field, a local variable and a comment. The typo makes the volume-scaling logic harder to read and to search for, and it looks careless. The spelling should be fixed everywhere in this class so the names read correctly, with no change to how the button reacts to microphone volume.

The radius animation in DialectRecordView reads getRecorder().getAmplitude() and takes its square root as the volume. It then resets the divider to the minimum of 1000 if more than 1000 ms have passed since the last rise. If the volume exceeds the divider, the divider is raised to the volume and mLastUpTime is stamped. The ratio, doubled and capped at 2, gives the koef. Several names in that path carry the "aplitude" misspelling: MIN_APLITUDE_DIVIDER, mAplitudeDivider, the local aplitude, and the comment about resetting the maximum divider. Nothing is functionally wrong. The problem is only that the code is hard to grep and reads as a mistake.

I'll do a pure rename to MIN_AMPLITUDE_DIVIDER, mAmplitudeDivider and amplitude, and fix the comment. Values, comparisons and timing stay exactly as they are. The constant and the field are private, and no other code file needs to change, so nothing outside this class references them. I'll still grep the project for "aplitude" to catch stray mentions in resources or docs. I'll leave other unclear names like koef and mContur alone so the change stays focused. A test doesn't add much here. The checks are that the class compiles and that the button still grows and shrinks with input volume as it does now, with the divider resetting after about a second of quiet.